The test that taps a feed item to open its brand's details is flaky or fails when "Harbor Bikes" is not among the rows laid out on screen. It should reliably find the brand's row anywhere in the feed, tap it, and confirm that the details screen opens.

Right now feedItemOpensItsBrandsDetails waits for the text "Harbor Bikes" to appear, then looks it up anywhere under the window's decor view and clicks its parent. The feed is probably a RecyclerView, so a row far enough down is never bound to a view until the list scrolls. The wait then never succeeds, or the lookup can hit a view that is detached or not visible. Waiting longer cannot fix that. The test has to scroll.

Inside waitFor I go through each adapter position from 0 to itemCount, call scrollToPosition, and idle the main looper so the layout runs. At each step I search only within the list and keep a match only if isShown is true. I stop at the first hit and click its parent, as before. If the list or its adapter is missing, the block yields null and waitFor keeps retrying. The failure message includes feedTexts(screen) so a miss shows what the feed actually held. The navigation assertion on R.id.contentFeedFragment stays the same.